The per-day entries of a reminder use a class called IntakeAmount. Each entry is one weekday of a reminder with its on/off flag, and the name says nothing about that. Anyone reading the reminder, adapter or database code is misled into thinking these entries hold drink amounts. The class should carry a name that matches what it holds.

ReminderTime keeps its weekdays as a Map<Integer, IntakeAmount>, keyed by weekday number. Each value holds wid, rid, weekday and weekdayOn. The class's own doc comment says it is one weekday of a reminder, with weekday running from 1 (Monday) to 7 (Sunday). The IntakeAmount name is just wrong, and in a hydration app it is easy to mistake for a quantity. I rename the class to ReminderWeekday and change the map's type in the weekdays field, the getter and the setter. The fields and behavior stay as they are.

The rename reaches every user of the class. That means the imports and the amountMap type in AlarmListAdapter, insertWeekdays and the weekday map builders in ReminderDatabase, and readWeekdays in LoadCursorTask. I also tidy local names such as intakeAmount, rw and bound so they read clearly. Nothing about storage or column names changes, so existing databases are unaffected. The build compiling is the main check. A round trip that inserts weekdays and reads them back into ReminderTime should still produce a map with keys 1 through 7.